The health tab's screen still reads the UI state through the old field names `loading` and `message`. Those fields are being renamed to the Spanish `cargando` and `error`, so the screen needs to use the new names. It should keep showing the progress indicator and the message banner as it does today.

In the `ReportesScreenLambda` block for the health tab, the code reads `SaludUiState.loading` to decide whether to draw `progressIndicator` above the tab content. It reads `message != null` to drive the animated visibility of the message shown through `HomeScreenContent`. The state classes are moving to Spanish field names: `MultimediaUiState.loading` becomes `cargando` in the settings screen, and `SaludUiState` probably gets the same rename. Once that happens, these two reads stop compiling. I'm changing only the field access. I'm not adding a getter alias under the old names, because that would leave two names for one flag.

Behaviour should stay exactly the same. Loading still draws the indicator over the content and does not hide it, unlike the reports screen. The banner still shows when the value is non-null, now `error` instead of `message`. I still need to check that `HomeScreenContent` and any other reader of `SaludUiState` switch to `error`. A test should confirm that the indicator appears when `cargando` is true and that the banner is visible only when `error` is non-null.